After a location fix anywhere else, a fix in Hong Kong or Macau still reports the earlier place's province, district and AOI name, because only some place fields are updated for those two regions. Every successful fix, including Hong Kong and Macau, should report its own full place details, so that screens never show a mix of two locations.

The helper keeps one `CityInfo` in `cityInfo` and reuses it for every fix. The current comment admits that fields a branch does not set keep values from an earlier fix. The Hong Kong and Macau branches, which use the fixed codes "810000" and "820000", set only `city`, `state`, `code`, `latitude` and `longitude`. They leave `province`, `district` and `aoiName` alone, so after a mainland fix those three fields still describe the old place. The failure branch only sets `state` to 0, and I think that is fine, since callers probably check `state` before reading place data.

I could build a new `CityInfo` for each fix. But the shared instance may be held by listeners or by other code, and that still needs a look, so I keep the reuse. Instead I have both special branches also copy `province`, `district` and `aoiName` from `amapLocation`. I'll check that the general success branch already sets all of these fields. Then I'll rewrite the comment to state the rule: a successful fix sets every place field, and a failed one sets only the state. A test should run a mainland fix and then a Hong Kong or Macau fix, and check that all three fields match the second location.